The sync state holder (idle or syncing) sits on a custom observable base class, so screens cannot observe it the standard lifecycle-aware way. It should behave as ordinary Android LiveData, updating immediately on the main thread and safely from background threads.

Right now SyncStateLiveData extends BaseManager, and the static update path picks between instance.dispatch when FileUtils.isMainThread() is true and instance.enqueue otherwise. Those calls belong to our own base class, so anything that wants to watch sync state has to go through BaseManager rather than attaching an observer to a LifecycleOwner. I'm rebasing the class on MutableLiveData and mapping dispatch to setValue and enqueue to postValue. That keeps the main-thread check and still acts on the shared instance field rather than this. It also means I don't have to build lifecycle handling into BaseManager.

One edge case is that postValue coalesces: several background updates that land before the main thread runs only deliver the last one. That seems fine for a two-state flag, but it should be checked. Code that observed through BaseManager's API still needs a look. A test should confirm that getValue reflects a main-thread update right away and that a background update reaches an active observer after the main looper runs.